When the content inside the marquee layout is wider than the layout, it gets squeezed or cut to the layout's width during normal layout. The marquee then has nothing left to scroll through. The content should keep its full natural width, so the whole text can scroll past.

The class already overrides the plain child-measuring path. That override gives the child an UNSPECIFIED width spec and a height spec from getChildMeasureSpec with vertical padding. But FrameLayout's own onMeasure probably measures its children through measureChildWithMargins, not measureChild. So in a real layout pass that override is likely never reached. The child gets a width spec limited to the parent, and the content ends up no wider than the layout, which leaves the marquee with nothing to scroll.

I'll also override measureChildWithMargins with the same idea. Width becomes UNSPECIFIED, and horizontal margins and widthUsed are ignored, since the content is meant to run past the edges anyway. Height still has to respect the child's MarginLayoutParams top and bottom margins, the padding, and heightUsed. That way vertical sizing keeps working as FrameLayout would normally do it. A test should put in a child wider than the layout and check that its measured width is its natural width. It should also check that its height stays within the parent height minus padding and vertical margins.